Tapping a letter on the side bar of the broker list is supposed to scroll to that letter's section and pin it at the top. When the target is still off screen at the first scroll callback, the list just stops wherever it lands. The jump should reliably end with the section at the top.

In the onScrolled listener, the second half of a letter jump runs while move is set. It computes n as index minus findFirstVisibleItemPosition and, if n falls within 0 and getChildCount() exclusive, calls smoothScrollBy by that child's top. But move is cleared before the bounds check. If smoothScrollToPosition hasn't laid out the target yet when the first callback fires, n is out of range, nothing happens, and the flag is already gone, so later callbacks never retry.

I'll clear move only inside the bounds branch, right before the smoothScrollBy. Out-of-range callbacks then leave it set for the next scroll event. The comment that currently describes the no-retry behaviour has to be updated too. BrokerListFragment and BrokerSelectorDialogFragment use the same pattern and need the same fix. A test should jump to a far index and check that the target ends up at the top.